View bindings in several screens and list items point at `R.id_2`, and one item view uses `R2.id`. These are not the project's normal `R.id` resource ids, and the code probably does not compile or bind correctly. Every binding and click handler should use the standard ids.

The binding annotations in ItemBarProductView2 name their views through `R.id_2`, for example `tv_quotes_name`, `chart_view` and `view_color_bg`. The generated ItemBarProductView2_ViewBinding looks up the same ids through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for `view_color_bg`, which throws if an id is missing or the view has another type. It is unclear what `R.id_2` is. I am treating it as wrong rather than as a second id class worth keeping. The fix is to point every reference at `R.id`, and the layout names stay the same. `R2` is the other option the code suggests, since ItemHomeView uses it, but I will drop that as well. That keeps all references on a single id source.

The same change has to reach MessageSetActivity, ChangeNameActivity, CardPackageListActivity, WithdrawBankListActivity and WithdrawOptionsListActivity. This covers their `@OnClick` handlers and the `menu.findItem` call. ItemHomeView loses its `R2` import, and the generated binding must agree with the annotations. Other files with `id_2` still need a search. A test should build the project, inflate each layout, and check that binding succeeds without throwing and that clicks reach the handlers.